The login method in LoginService uses local variable names that break the project's Java naming conventions. The IAM login endpoint is held in an all-caps local, IAM_LOGIN, that reads like a constant. The result map is misspelled as "reponse", and the comments repeat the typo. Sibling services such as UserService have the same problems. The aim is to make these names follow normal lowerCamelCase and spell them correctly. Login behaviour must stay exactly as it is, including the success and failure maps returned to callers.

Right now the login method reads the IAM login URL from DWSysConfig under the key "iam.url.login" and stores it in a local called IAM_LOGIN. It passes that to IAMInvokeService.invokeIAM along with userId, passwordHash and identityType "token". It then fills a HashMap called reponse with "success" and "description". On HTTP 200 that map goes to DWLoginResult together with dataMap. On any other status it is wrapped in a data list and placed under "data" in result. The uppercase local suggests a static constant, and the misspelling turns up in the code and in several Chinese comments ("放入reponse", "將reponse 放入data 中"). That makes the code harder to search and to read.

I am renaming IAM_LOGIN to iamLoginUrl, so the name says it is a URL, and reponse to response, and fixing the comments to match. I am not promoting the URL to a real static final field. It comes from DWSysConfig at call time, so it is a runtime value, and caching it would change behaviour if the config is reloaded. Both names are locals, so nothing outside the method refers to them. The string keys, descriptions and the 200 check stay the same, so the output does not change. I am making the same fix in UserService, which has an IAM_USER local and a reponse map, and doing similar local tidy-ups in the other services. No new tests are needed beyond the existing login tests. They should still show the success and failure maps with identical keys and values.